The profile settings screen no longer lines up with the reworked database adapter, which other screens such as the profile, rule and scheduler lists already use. It still calls the old per-purpose lookups and updates, and it still passes vibration settings as booleans. The screen must keep working against the new adapter: loading an existing profile, checking for duplicate names, ordering a new profile, cleaning up its whitelist when a new profile is cancelled, saving, and carrying a rename through to the profile whitelist, schedulers and rules. Otherwise the app will not build.

Today this screen holds a field of the old adapter type and calls its special-purpose methods. It loads a profile with getProfile, orders a new profile with getRowCount("profiles"), and checks for duplicate names with isProfileExist. It drops a cancelled new profile's whitelist with deleteProfileWhitelist. To rename a profile, it walks the tables with getAllRecords and getScheduler/getRule by name, then updates them through updateWhitelistProfileName, updateSchedulerProfile, updateScheduler, updateRuleProfile and updateRule. Saving goes through insertProfile and updateProfile, with the three vibration flags passed as booleans.

The adapter class has been renamed and its surface narrowed to a smaller, more generic set. That set covers whole-table queries, lookups by column, row counts, existence checks by column, and per-table field updates. The other activities have already moved to it, so this file is one of the remaining callers. Every old call here needs a new equivalent. I could put thin wrappers with the old names back into the adapter, but that would undo the point of narrowing the API. So I translate each call site instead.

Most of the mapping is direct. The load becomes queryProfileByName, the order becomes countRows, and the duplicate check becomes hasRowByColumn on the profiles table's name column. I still need to confirm that this compares exactly, the same way the old existence check did. Whole-table walks become queryTable with the same second argument they passed before. The scheduler and rule lookups by name become queryByColumn on the profile column of their tables. Both the profile and next_profile updates for schedulers now go through updateSchedulerField, and rules go through updateRuleField in the same way. The whitelist rename uses updateProfileWhitelistProfile.

The loops keep their own tempProfile.equals(mProfileName) guard, so only exact matches change whatever the query returns. I also update the comment that names the lookup. The next_profile loops still call equals on the column value as before, so a null next_profile would behave just as it does now.

Saving is the trickier part. The new insertProfile and updateProfile take ints for the vibration settings, so I pass each boolean as 1 or 0. They also take five more values at the end: three ints, a string and an int. This screen has no fields for those, so it passes -1, -1, -1, an empty string and -1. For an insert that is probably a reasonable "unset". For an update, I have to check whether the adapter writes those values straight into the row. If it does, saving here would overwrite anything another part of the app stored in those columns. That needs a look before I rely on it.

A test should pin down several things. A saved profile stores its vibration flags as 1 and 0. A new profile gets an order equal to the number of existing profile rows. A duplicate name is refused. Cancelling a new profile removes its whitelist rows. Renaming a profile changes exactly the matching profile and next_profile values in schedulers and rules and the matching whitelist rows, and leaves other profiles' rows untouched. A round trip through update should also show what happens to the five new trailing values.